The invest-manager jobs test repeats the same load-more-after-failure sequence on three pages: make the page's address fail once, load more, expect the "网络异常，请稍后再试" toast, load more again, then wait for the expected row count. The copies have drifted. Only one of them clears earlier toasts before checking, so the other two could pass on a stale toast. I want that scenario written once and used on all three pages, with the same toast handling each time. Test behaviour and coverage must stay the same, and it should be easy to add more pages later.

Right now three places in the test spell out the same steps by hand. The 还款中 section on page 0 against NetURL.INVEST_MANAGER waits for 11 rows. Page 1 against NetURL.INVEST_MANAGER_PREGRESS waits for 12 rows. Page 2, also against NetURL.INVEST_MANAGER_PREGRESS, waits for 11 rows. Only the page 1 copy calls ShadowToast.reset() before calling Backend.get().failNext. The page 2 copy runs straight after a "网络异常，请检查网络" toast from the no-connection step. Depending on how toast() reads the toasts, that copy could be checking against stale state. The page 0 copy is the first load-more in the test, so it is probably fine either way, but the difference is accidental.

I'll pull the sequence into one private method that takes the page index, the URL to fail and the expected row count. The three values are the only things that really differ between the copies, so passing them in keeps each call site to one line. It also keeps the row count visible where the test reads the tapped row afterwards. The method always starts with ShadowToast.reset(), so every use checks a toast produced by its own failed call. I'm not folding in the later tap-and-assert steps. Those check different extras, "ids" in one place and "applyId" in the others, at different indices, so they belong to each page's own scenario.

One edge case matters. The page 2 sequence comes after shadowOf(cm).setActiveNetworkInfo(net) restores the network. That call has to stay before the shared method is called, and the earlier no-network toast check has to stay in place. The extra reset then only clears a toast that has already been checked. The lambda in JobSupport.waitFor captures page and rows, which is fine because they are effectively final parameters.

No production code changes and the other helpers stay as they are. After the change, the test should still pin down the same things as before on all three pages. The failed call shows the server-error toast and adds no rows. The retry brings the page to exactly the given count. Tapping the last row then starts the activity with the expected id.